When HtmlTagHandler swaps itself in as the XMLReader's content handler, the custom tag that triggers the swap is lost. It is never counted, and its registered HtmlTag never starts, so the first custom tag in the HTML is not rendered. That first occurrence should behave like every later one.

Right now, when handleTag sees a custom tag, it installs this handler on xmlReader. The element that triggered that already passed through the reader before the swap. The code then replays its start to orginalContentHandler with a null attributes argument. So our own startElement never sees it: no counting happens and no registered HtmlTag gets its start call. The end tag, though, probably does arrive through this handler afterwards, so start and end are unbalanced for that element.

The fix is to replay the start through this handler's own startElement, so counting and HtmlTag dispatch happen the same way as for any other element. Html gives handleTag no attributes, so I pass an empty AttributesImpl rather than null. That way code that reads attributes gets an empty set instead of a NullPointerException. A test should check that a single custom tag at the start of the input is counted once and that its HtmlTag gets both its start and end calls.